Each time a script list member is dragged, a new image of its pixels is created for the drag feedback, and that image is never disposed. Repeated drags keep leaking native graphics resources. Each drag image should be released once it is no longer needed.

Right now dragStart in ScriptListMemberDragSource creates a GC on the dragged member. It allocates a fresh Image sized to the member, copies the area into it, sets it as event.image, and disposes only the GC. The Image is a local variable, so nothing holds onto it afterwards and nothing calls dispose on it. SWT images are native resources that are not reclaimed by garbage collection, so every drag leaks one. I can't dispose it right after assigning event.image because the drag feedback still needs it while the drag is in progress.

My fix is to keep the image in a private field. dragFinished disposes it after list.dragFinished runs and then nulls the field. dragStart also disposes any image still held before making a new one. That covers the case where a drag starts without a matching finish. The checks for null and isDisposed make both spots safe to run more than once. A test should run several drag start/finish cycles and confirm the image is disposed after finish and replaced cleanly on the next start.